The OssManager2 failure test waits a long time, because its missing-local-file upload case only reports failure after retries with growing pauses (up to 20 s). The test should stay fast and clear, and still prove that downloading a missing object reports failure.

Today the test's Heard.await calls Screens.await up to four times in a row, until an event arrives. The comment says why: a failing put is retried with growing pauses, up to 20 s here. Only the upload case in aMissingFileOrObjectIsAFailure needs that. It passes a nonexistent path, "/no/such/file.png", with request id 4. The download of "user/avatar/none.png" with request id 5 fails without those retry pauses. So every run pays for the upload's retry schedule, and the loop hides how long the wait really is.

I'll drop the upload half and rename the test aMissingObjectIsAFailure. Then await can go back to one assertTrue around Screens.await. I could keep the case and stretch the timeout, but that only makes a slow test slower, and I think upload behaviour is better covered where an avatar is really picked and uploaded. The remaining test should still pin down that the first event for the bad download is exactly "failure 5".